DriverTest connects to a repository hard-coded at a fixed loopback address and port. It only passes when some external server happens to be listening there with admin/admin credentials. The tests should run on their own against a server they start themselves, so they work on any machine.

Right now DriverTest builds a constant URL pointing at a fixed local address and port, with User and Password both set to admin. Every test that connects, starting with connectsThroughDriverManager, depends on a repository already running there. On a build machine without that repository the tests fail, or they talk to whatever else is bound to that port. The newer RepositoryServiceTest already starts its own server with RepositoryServer.start(0) in a @BeforeAll, so DriverTest should do the same.

Start(0) probably binds an ephemeral port and returns the base URL. Because that value is only known at runtime, URL can no longer be a compile-time final constant. I make it a plain static field that a @BeforeAll method fills in, keeping the User=admin;Password=admin suffix. Any other tests in the class that read URL need to run after that setup, which @BeforeAll guarantees. The tests should still pass unchanged, now with nothing running beforehand.